The photo/video picker adapter formats video durations through `CardInfo`, but video data across the app is moving to a dedicated video entity type, and `CardInfo` is no longer its home. The picker should keep showing video durations the same way, using the video entity's formatter.

In `PicListAdapter`, when a photo is a video and has a non-empty `photoPath`, the duration label is filled with `CardInfo.formatDuration(photo.photoDuration / 1000L)`. The comment notes that the millisecond value is divided by 1000 first, so 65000 becomes 65. The adapter's only tie to `CardInfo` is this static formatter. Other parts of the app, such as `VideoChatListItem`, `SendMediaData` and `VideoMessageBuilder`, are switching their video handling from `CardInfo` to `VideoEntity`. If this adapter keeps its `CardInfo` import, it will probably break or point at the wrong type.

The fix is a drop-in one. I swap the import for `com.baidu.hi.entity.VideoEntity` and call `VideoEntity.formatDuration`, keeping the same seconds argument. I leave the division as it is. The checked-state logic stays untouched too: it still reads from `activityHandle`, not from `photo.isChecked`. It is worth checking that `VideoEntity.formatDuration` accepts a long in seconds and formats it the way the old method did. A test should confirm that 65000 ms still renders the same label as before.